The Spring Integration receive interceptor calls the thread's transaction context through accessor names that no longer match the rest of the agent. Other interceptors now use one set of names on TransactionContext3: getTransaction, getExitCall, getCallerTraceEntry and getContext. This interceptor still uses its own names for "is there a transaction" and "get the current transaction". It should use the same vocabulary as its peers, with no change to how receive calls are tracked. This keeps the agent building and makes the interceptors easier to read side by side.

On method begin, this interceptor takes the thread's TransactionContext3. It stores the current transaction as currentDef. If the collector reports it is active and has a transaction, it ends tracking through the delegate and logs when the transaction has gone. On method end, it checks that the collector is active, that there is no transaction and that there is a return value. Then it derives a request name from the return value, begins tracking through the delegate and logs the transaction that results. Every one of these checks on the collector goes through isActive or getDefinition. Those are local names for concepts the interface now exposes as hasTransaction and getTransaction. ExitInterceptor, AbstractExitPointInterceptor, CustomXmlExitInterceptor and PojoEntryPoint have all moved to getTransaction in place of their own aliases.

I will rename the calls only and keep each condition exactly as it is, including the order of the null checks and the early returns guarded by AgentFlags.fallThroughFlag. A cleaner guard might look tempting, but it would change behaviour, and this is a naming pass. I still need to check what hasTransaction means on the implementation. The end hook combines it with a null getTransaction, and whether that combination can ever hold deserves its own look. I am not folding that into a rename. The strings table is indexed as before.

Other PojoEntryPoint subclasses and any remaining callers of the old TransactionContext3 names probably need the same treatment. A test should drive begin and end with and without a transaction present, and with a null and a non-null return value. It should confirm that the delegate is called in exactly the same cases as today.